On the prospect search screen, connectivity is checked only once, when the screen opens. If the network was down at that moment and then comes back, tapping search still fails as offline until the screen is reopened. Search should use the current connection state on each tap.

Right now `connected` in AgentProspectSearch is set in onCreate, and the search button's onClick only reads that stored flag. The field's doc comment even says the button never tests the network again. So a user who opens the screen offline stays blocked after the network returns. It also works the other way: a connection lost after onCreate is not noticed before the search starts. The same pattern shows up in other list and search screens, such as AgentSearchPolicyHolder and AgentCustomerSearch, so I am fixing them the same way.

The smallest fix is to set `connected = new NetworkChecker().isConnected(AgentProspectSearch.this)` at the top of onClick, before the existing `if (connected)`. I am keeping the field and the onCreate assignment, because anything else in the class that reads it probably still expects it to be set. Registering a connectivity broadcast listener would be heavier, and it is not needed when the only decision point is the tap. The field's doc comment has to be updated to describe the new behaviour. A test should open the screen with the network down, restore the network, tap search, and confirm the search proceeds. It should also cover the reverse: online at creation, offline at tap, and the search takes the offline branch.